The shared activity base class that the order-history screen extends is being replaced, and its two screen-dimension accessors go by different names on the replacement. The recent-orders screen still extends the old base, gb, and calls the old accessors, setTabContainer() and setGroupDividerEnabled(). It needs to move to the replacement base so it keeps building alongside the other activities being moved, such as the favourite-store screen. The moved screen must size itself exactly as it does today: the same bases, the same fractions and the same truncation.

RecentOrdersActivity extends gb and fills two fields in its setup. baseHeight comes from setTabContainer() and baseWidth from setGroupDividerEnabled(). A comment says both must be set before applyLayoutSizes and setupOrderList run, because those scale from them. applyLayoutSizes then truncates fractions of the two bases. Two of its values, n5 and n6, call the accessors again instead of reading the fields, and the comment above them says so.

The replacement base is isFull, and it exposes the same two dimensions as setActionBarHideOffset() and setTitleOptional(). I map setTabContainer to setActionBarHideOffset and setGroupDividerEnabled to setTitleOptional everywhere in this class. That covers the import, the extends clause, the two field assignments, the n5 and n6 calls, and the comment that names these methods. I could rewrite n5 and n6 to use the fields, but I keep the repeated calls. The task is to move base classes with no change in behaviour, and the comment records the repeated calls on purpose. The ordering rule in onCreate stays as it is.

FavoriteStoreActivity moves the same way. It assigns screenWidth from setActionBarHideOffset() and screenHeight from setTitleOptional(). Here the same accessors feed baseHeight and baseWidth, so one of the two classes has its names the wrong way round. Which one still needs a look. For now I keep each class's current pairing. The name setActionBarHideOffset also appears on an unrelated fragment class, where it returns a boolean. I check that the calls here resolve through isFull and not to that one. Other files are probably moving at the same time. I also still need to check whether anything else here inherits from gb, for example o.f or the bz interface wiring.

A test should pin down that, for fixed bases, the derived sizes are unchanged. With baseWidth 1080 the header height is 97, and with baseHeight 1920 the menu button is 165 square. It should also check that n5 and n6 use the same bases as the fields. The activity should still start, and should read hasTabs before it initialises its views.